The progress callback builds its event payloads through opaque helpers, `M4.w_2.z` and `L4.d_2`, whose meaning can't be told from the names. That makes the code hard to read and ties it to unclear helper types. Both progress events, the chatroom send progress and the file upload progress, should be built through the standard Kotlin map and pair facilities, and they must keep the same event names and keys.

Right now `ProgressCallback` branches on `kind`. For a chatroom message it sends "onSendMessageProgress" with `messageClientId` and `progress`. For an upload task it sends "onFileUploadProgress" with `progress` and `taskId`. Both maps come from `M4.w_2.z(new L4.d_2(...), ...)`. From how they are used, these act like Kotlin's `mapOf` and `Pair`, but the names are unclear. Other converters that build similar result maps are being moved to `MapsKt.mapOf` and `kotlin.Pair` at the same time, so this file should follow the same pattern and not keep its own indirection.

I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs in the same order. That keeps the key names and values exactly as they are, including the `Integer.valueOf(i)` boxing and the casts to `V2NIMChatroomMessage` and `V2NIMUploadFileTask`. Nothing else in the switch changes, and the null third argument to `sendEvent` stays. The thing I need to confirm is that the old helpers really were `mapOf` and `Pair`. A test should check that each kind still emits its event name with exactly those two keys and the right values. For the chatroom event, `messageClientId` should match the message. For the upload event, `taskId` should match the task.